The lobby client misbehaves around connect and disconnect. Its background scheduler thread keeps the process from exiting after the client is done. The init retry can crash if the connection has already been cleared. A packet handed to sendWithFlags while disconnected is dropped but never released, so it leaks. The request id given to the callback and returned to the caller can differ from the sequence number the packet actually carries, so responses may not match their requests. All four should behave correctly.

Today the ScheduledThreadPoolExecutor is built with the default thread factory, so its worker is a non-daemon thread and can hold the JVM open after the client is finished with. I give it a small factory that marks threads as daemon, since the scheduler only does housekeeping such as the init retry. retryInit dereferences the connection field directly. A disconnect can probably null that field while a retry is queued, so I read it once into a local and only resend pendingInit when it is non-null and not yet handshaken. A null connection falls through to the existing else branch, which I still need to check is fine to run in that state.

In sendWithFlags, the not-connected path returns -1 without releasing the packet. Callers hand over ownership, so nothing else frees it. I release it there and update the comment to say so. Callers that release the packet themselves after a -1 need a look, because they would now release it twice.

The id problem is that the callback and the return value use requestId, while the packet's sequence number is set only when it is 0 and is otherwise kept. I take the id from packet.getSequenceNumber() after that step and use it for both setRequestId and the return value, so the dispatcher key, the wire value and the caller's id always agree. Tests should cover a packet with a preset sequence number (the callback and the return both get that number), a send while disconnected (-1 and the packet released), and retryInit with a null connection.